The small helper classes behind FriendDetail's dialogs and its add-contact background work are being renamed across the project, alongside similar renames in other screens such as InviteActivity. FriendDetail still refers to the old names, so it will stop compiling once they go. It needs to follow the new names. The request dialog, the add-contact thread and the call dialog must behave exactly as they do now.

FriendDetail builds two AlertDialogs. The request-message dialog wires RequestConfirmListener (given the activity, the EditText and friendName) to "确认" and RequestCancelListener to "取消". showCallDialog wires CallConfirmListener (given the activity and phoneNumber) to "呼叫" and CallCancelListener to "取消". The add-friend method shows a progress dialog and then starts a Thread running AddContactTask with the activity, tousername and message. None of that logic needs to change. Only the class names it points at do. So I swap each reference for its renamed counterpart and keep the constructor arguments and their order exactly as they are. The new names are AddFriendDialogListener, CancelDialogListener4, AddContactRunnable, FriendDetailCallDialogListener and DismissDialogListener8. Why two of them carry numeric suffixes is unclear, but they have to match the renamed classes exactly.

I could keep the old names, or fold the listeners back into anonymous classes. But the goal is consistency with the project-wide renaming, so a straight reference swap is the least risky choice. I still need to search the project for any leftover uses of the old names and check that each renamed class keeps the same constructor signature. A test should confirm the project compiles and that each button still does what it did before. Confirm sends the typed message, cancel dismisses, and call dials the given number. The add-contact work should still run off the UI thread.